The GeoJSON route exporter marks its parameters and return values with an annotation named only `f`. It checks its arguments through calls such as `j.e` and `j.d` on a class whose name says nothing about its purpose. Anyone reading the exporter, or the interface it implements, cannot tell what these mean without opening those classes, and tools that understand standard nullability annotations do not recognise them. The exporter should express nullability and argument checks with the well-known JetBrains annotations and Kotlin runtime checks. Behaviour for callers should stay as it is.

Today `GeoJsonRouteExporter` annotates `createDraftFile`, `createFile`, `toGeoJson` and its constructor with `@f` from `j0.d.a.f`. Each method starts by calling `j.e(value, "name")` from `e0.w0.v.j` for every parameter. `toGeoJson` also calls `j.d(json, "stringBuffer.toString()")` on the built string before returning it. From the call sites, `j.e` is probably a parameter null check and `j.d` a null check on an expression result, but the names don't say so. A reader has to guess, and IDEs and static analysis can't treat `@f` as a not-null marker.

My plan is to map each of these to the standard equivalent rather than invent a local helper or drop the checks. `@f` becomes `org.jetbrains.annotations.NotNull`. `j.e` becomes `Intrinsics.checkNotNullParameter` with the same name strings. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, again keeping the existing message. Removing the checks would quietly change what happens when a caller passes null. Writing my own wrapper would just swap one unfamiliar name for another. Using the Kotlin runtime class keeps the checks where they are and makes their intent obvious. The `e0.o0.e` import is unclear too, but it isn't one of these nullability calls, so I leave it alone here. The method bodies stay as they are: the `fileRepository` lookups, `writeToFile`, `writeGeoJson` into a `StringBuffer`, and the unchecked cast of the writers in the constructor.

This can't be done in one class alone. `RouteExporter` declares the same three methods with `@f`, so it should move to `@NotNull` at the same time, or the interface and its implementation will disagree on nullability markers. The same pattern appears in `GeoJsonRouteParser`, `DraftRouteExporter` and `RouteMetadataResponse`. The last one also uses a second annotation `g` on fields that may be null, which should become `@Nullable`. The parser additionally uses `a0_2.a(result)` to pull the failure out of a result, which looks like it belongs with this cleanup. Every remaining reference to `j0.d.a.f` and `e0.w0.v.j` across the project still needs a search, so none are left half-converted.

Tests should pin down that behaviour is unchanged. Constructing the exporter with any null argument, or calling `createFile`, `createDraftFile` or `toGeoJson` with a null route or draft type, should fail immediately with a message naming the parameter, such as "route" or "draftType". `toGeoJson` on a valid route should still return the same GeoJSON text as before, and `createFile` should still write to and return the file that the store chooses.